The subscriber that handles the "my focus" dynamic-list response takes a boolean called loadMore, but it means the opposite. When it is true, the rows replace the list. When it is false, the rows are appended, and a failed request steps page back. Anyone reading or calling this code gets the direction wrong. The flag should be named for what true actually does, and its comments should match. Behaviour must not change.

Today MyFocusDynamicSubscriber stores a field called loadMore. On success with a non-empty question list, it passes that field straight to activity.showQuestions, so true ends up on the replace path. On error, it decrements activity.page only when loadMore is false, and the comment there says this undoes a failed bottom load. So false is the real "load more" case and true is a top refresh. The name is backwards. I'll rename the field and constructor parameter to refresh (isRefresh for the parameter) and update the class doc and the empty-page comment. Every condition keeps its truth value, so there is no behaviour change. I'm choosing a rename over flipping the boolean's meaning because flipping would mean touching every call site and inverting each check, which is more likely to introduce a mistake.

The empty-page branch still always passes false whatever the flag says, and a null response still shows nothing. I'm not touching either. The same misnaming exists in DynamicRequestCallback and in DynamicFragment's fetchPage and showQuestions, so I'll rename those together to keep the convention consistent. MyFocusActivity's call sites and its own showQuestions parameter probably need a look too. A test should pin down three things. Passing true replaces the adapter contents and false appends. An error with false decrements page and one with true does not. An empty page goes through the false path.